Tapping a check/approval message sometimes does nothing. When the server's response model lacks the hasCheck field, no screen opens and the user gets no feedback. The same silence happens for any malformed response. An absent hasCheck should count as not checked, so the waiting screens open. Real parse failures should show a data-error notice instead of failing silently.

Right now CheckMessageHandler parses result's "model" into a map, casts hasCheck to String and calls equals("YES") on it. When the key is missing, that call throws on null. The surrounding catch prints the stack trace and does nothing else, so the tap just dies. The existing comment even says so. The fix is to flip the comparison to "YES".equals(...) on the raw map value. That treats a missing value as false without a cast, and it keeps the current flow: an unchecked order falls through to the waiting screens, even with an empty applyId. I prefer this to a separate null check or a default, because it is shorter and a non-String value can no longer throw here either.

Other failures can still reach the catch, such as a bad JSON model or a wrong cast on applyId. For those I'll show the data_exception string from baselib R through CommonUtils.showMessage, using the context already in scope. That needs the R import. I should check that data_exception exists in baselib's resources. A test should cover three cases: hasCheck absent, which opens the waiting screen; "YES" with an applyId, which opens the completed screen; and malformed JSON, which shows the notice.